In auction voice rooms, the only auction element the room view shows is a single text line with the auction's content. Participants cannot see the auction's state or ranking. They also have no in-room control for their role: setting a base price, bidding, or closing the deal. When an auction begins or takes a bid through a push, the room view does not update either. Auction rooms should show a full auction panel that stays hidden in other room modes. It should reflect pushed auction changes straight away and offer actions that fit whether the viewer is seated, a manager, or the auctioneer.

Right now the room view inflates its layout and builds the seats. It keeps the text view `auctionText` for the auction line. `setMode` shows the guest seat and that line only when the mode is "auction". `updateAuctionInfo` sets the text from `AuctionInfo.getContent()`, and `refreshAuctionView` hides the line when the content is empty. I don't see any handling in this class for the pushed auction-begun or auction-finished events, so a bid arriving over the socket probably never reaches the screen until something else reloads the room. The layout already carries a `LantaRenAuctionTopView` under `voice_room_auction_top_view`, and that view knows how to show state, ranking and the action button. Nothing in this class binds it.

I'll keep a field for that view and look it up next to `auctionText`. `setMode` will set its visibility from the same auction flag, so it never appears in non-auction rooms. Both `updateAuctionInfo` and `refreshAuctionView` should call its `refresh()` so that every existing path that updates the text also updates the panel. For pushes, I'll override `onAuctionBegun` and `onAuctionFinished` and send both to one helper. That helper writes the pushed `AuctionInfo` into `presenter.getRoomInfo()` through `setAuction_info` and then calls `updateAuctionInfo`. Storing the info on the room first matters because the top view probably reads the auction state from the room, not from the argument. It has to guard against a null presenter or a null room info, since a push can arrive before binding or after teardown.

The top view needs answers about the room, which is why it takes a callback. The alternative would be to let it query the presenter and seat data by itself. That would duplicate what this class already knows: `getGuestUser()` for the guest seat and `roomInfo.isManager()` for management rights. So I'll set the callback in `onPresenterBound`, after calling super. `isOnSeat` uses `presenter.isOnStage()`. `isRoomOwner` checks `roomInfo` for null and then `isManager()`. `isAuctioneer` is true when the guest seat's user is the local user. `joinSeat` asks for record permission with index 0. `dealNow` calls `presenter.auctionDealNow()`. After that, `init(presenter)` is called. The callback captures the bound presenter as a final parameter, so it keeps working even if the field changes later.

There are some edge cases. `roomInfo` can be null before the first load, so `isRoomOwner` returns false in that case. The guest seat can be empty, so `isAuctioneer` returns false. `updateAuctionInfo` still calls `refresh()` when it receives null info, because the panel may need to show that no auction is running. I still need to confirm that `presenter.isOnStage`, `requestRecordPermission` and `auctionDealNow` exist on `VoiceHallPresenter`. I also need to confirm that the begun and finished hooks are declared on the base view with those signatures. Both need a look before I rely on them.

A test should cover several things. In "auction" mode the top view is visible, and in any other mode it is gone. A begun or finished push stores its info on the presenter's room info and triggers a refresh. With no presenter bound, a push must not crash. The callbacks should report seat, manager and auctioneer status correctly, including when the room info or the guest seat is null.